Screens that use BGARefreshLayout implement its callback interface through the opaque names a_2, a and b. Nobody can tell from the code which method handles pull-to-refresh and which handles load-more. The callbacks should have descriptive names so these screens are readable and maintainable.

Right now DingDanActivity implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) sends the getDingDanNotify request, and its b(BGARefreshLayout) always returns false. From the method bodies, a is clearly the begin-refreshing callback and b is the begin-loading-more callback. I'll rename the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Those names say what each one does.

A pure rename changes no behaviour, but it has to happen everywhere at once or the project won't compile. That means the interface in tools.refreshlayout.BGARefreshLayout and the places inside the layout that invoke the delegate both need changing. So does every implementer: PayListActivity, JournalActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, BookListFragment, MessageDMZActivity, and probably more that I still need to search for. A passing build is the main check. Beyond that, a pull-down on each screen should still trigger its fetch, and load-more should stay off.